In the stock detail screen, the bottom print dialog and its inflated view are held in fields named popupWindow3 and popView3. The names say nothing about what they are for, and they suggest a PopupWindow when the field is actually a Dialog. That makes the print flow harder to follow, both where the dialog is built and in the places that show and dismiss it. Please give these a clear, purpose-revealing naming, and tidy the trivial one-use temporary in the total-price display. Behaviour must stay exactly the same: no visible change to the dialog, printing, or totals.

The activity builds one print dialog in initPrintDialog. It inflates layout_7f0c019d into a view, wraps that view in a Dialog with style_7f1200e6, and sets the width to the screen width, bottom gravity, the style_7f1200e7 animation and a transparent background. Before setting the width it hides tv_preview and et_copies, and it then wires up the footer RecyclerView with PrintFooterAdapter, the "add" button, the label TagFlowLayout, and the confirm and close buttons. The dialog is shown from the handler that presets tag selections per viewpager page. It is dismissed from the close button and from printObserver.next after a successful print. All of this goes through popupWindow3 and popView3. Those names are unclear: the trailing 3 hints at siblings that probably no longer exist here, and "popupWindow" misstates the type, because it is a Dialog.

I want to rename the fields to printDialog and printView, and update every reference. That covers construction, the findViewById calls for tv_preview, et_copies, dialog_recyclerview, add, flowlayout, confirm and close, the layout-params adjustment, the window configuration, the show call, and both dismiss calls. The types stay the same, Dialog and View, and every statement keeps its order, so the rename cannot change behaviour.

I considered converting to a DialogFragment, or pulling the print UI into its own class. That would change lifecycle handling and touch how tagAdapter and footerRecyclerView are shared with the rest of the activity. That is much more than the task asks for. A pure rename keeps the risk near zero. Other field names in the area, such as warehousePopup and footerRecyclerView, are already descriptive, so I leave them alone.

While in the file, I also want to simplify the end of the totals method. There, the formatted price string goes into a local s1 that is used exactly once to build the "合计：￥" text. I can inline that expression into setText. The output has to be identical: the integer part before the first "." goes through Long.parseLong and CommonUtils.formatThousands, then the fractional part from the dot onward is appended. I keep the existing assumption that s contains a dot, because CommonUtils.formatPrice then toPlainNumber presumably always yields one. That needs a look if it is in doubt, but this tidy-up neither adds nor removes that dependency. The local s stays, because it is used twice.

Both fields are private, so nothing outside the class can reference them. They are also not referenced through reflection or butterknife bindings; the only annotated handlers are @OnClick methods, which do not name them. I still want to search the class for any leftover popupWindow3 or popView3 so the build stays clean. That includes anonymous inner classes such as the click listeners and printObserver, which capture the fields by name.

There is no existing unit test for this UI code, and a rename has no new logic to pin down. A worthwhile check is a manual or instrumented run that opens the print dialog from each of the three viewpager pages. It should confirm that the preset tag selections appear, that preview and copies stay hidden, that close dismisses the dialog, and that a successful print dismisses it and continues to PrintActivity. For the totals line, a quick check with a sum such as a value over a thousand, and one with a negative sum (the absolute value is used), should show the same "合计：￥" text as before.